Choosing "Change Server..." in the console, typing a name with a space (for example "my host") and pressing OK brings up a message saying the name is not allowed. If the user dismisses that message and then presses Cancel, the console should simply keep the server it already has. It must not try the refused name, must not show a connection error, and must not leave the menu action hanging behind a modal dialog. This matters because a refused and then cancelled choice should never disturb the current session. A regression test should hold that behaviour in place.

The existing tests in this class use `openMain`, `find` and a menu bar built through `main.setMenuItems`, so I can reach the "Change Server..." item the way a user would. The hard part is that the change-server dialog and the refusal message are both modal. A `doClick` on the event thread does not return until the whole change is finished or abandoned. So I run the click with `invokeLater` and have it count down a `CountDownLatch` when it returns. The test thread then drives the dialogs from outside.

To find the dialogs I need a small polling helper, `showing(Class)`. It scans `Window.getWindows()` for a showing instance of the wanted type and retries up to 100 times with a short sleep, returning null if nothing shows up so the test fails with a clear message. With that helper I wait for `NBEChangeServerDlg`, set `serverNameTF_` to "my host", click `okButton_` later on the event thread, and wait for the `AttentionDialog`. I hide the message and then click `cancelButton_`.

The behaviour to pin down is twofold. The click must come back within five seconds, and `main.getServerName()` must still be "localhost". My concern is the path where the refused name is remembered, so that Cancel afterwards still treats it as a choice and tries to connect. That would probably raise a second modal error that nobody dismisses, and the latch would time out. So the timeout message says the cancelled choice was used rather than just "timed out". I still need to check that the dialog field and button names are reachable from the test's package.

Cleanup matters because a failure here can leave modal windows open and block later tests. In a `finally` I hide any `AttentionDialog` that is still showing and call `main.closeWindow()` on the event thread. No production code changes with this. If the test fails, the fix belongs in the change-server handling, not in the test.